When a DIY scene is applied successfully from the BLE/IoT DIY dialogs, the success counters (diy_video/apply_suc, plus theme_apply_diy/apply_success for type 102) are recorded through a different recording call than the standard times counter. They should use the standard call so these counts line up with the rest of the use_count reporting.

Today `hide()` checks `result == 1`. For `type` 101 or 102 it records "use_count", "diy_video", "apply_suc", and for 102 it also records "use_count", "theme_apply_diy", "apply_success". All of this goes through `AnalyticsRecorder.recordTimes2`, and then `super.hide()` runs. I still need to check how `recordTimes2` differs from `recordTimes`. The likely problem is that these DIY success counts end up somewhere other than where the normal times-based use_count events are aggregated.

I could change `recordTimes2` itself instead, but other callers probably depend on its behaviour. So I will switch these call sites to `recordTimes` and keep the arguments exactly as they are. The conditions and ordering also stay the same. Type 101 counts only under diy_video, 102 counts under both, and both happen before `super.hide()`. The same block is repeated in the sibling `OpDiyCommDialog4Ble` and `OpDiyCommDialog4BleIot`/V1 variants, so each of those needs the same switch.

A test should mock the recorder and check three cases. With result 1 and type 101, `recordTimes` is called once. With result 1 and type 102, it is called twice with those exact strings. With any other result, nothing is recorded, and `recordTimes2` is never called from these dialogs.